When the hotel image picker opens with previously chosen image ids, its confirm button counts every id passed in, even ids that match no picture in the loaded list. The count should reflect only the pictures actually shown as checked, so the label and selection limit stay honest.

In HotelImgUploadActivity the load routine resets checkedCount to zero. It then walks checkedImgIds against imgBeanList and marks matching beans with setIsCheck(true). Afterwards it sets checkedCount to checkedImgIds.length. So ids that no longer correspond to any picture still count toward the total. The confirm button text shows that inflated number, and probably so does whatever limit check reads checkedCount.

I want to increment checkedCount at the point where a match is found, just before the inner break. That ties the count to the beans actually marked, and the separate assignment after the loops goes away. Another option is to recount checked beans over the whole list after marking. That is more work, and the match point is already the natural place to count. The ids still get cleared afterwards, so reloads keep rebuilding the count from scratch as before.

The test in BidQuoteTest opens the picker from the quote screen. Because the list loads asynchronously, it first waits until the gv_hotel_img grid has items. Then it asserts that btn_hotel_img_upload_confirm reads "确定(0/3)". This probably covers the case where the ids handed to the picker match none of the loaded pictures, so the count must be zero rather than the number of ids.